The stock-link loop in ChatRoomAdapter keeps each matched token in a one-letter variable, `m`. Across several files, similar single-letter locals and parameters make the code harder to read. Descriptive names are wanted, with no change in behaviour.

In the ChatRoomAdapter loop that turns "$ABC(SH600000)$"-style tokens into clickable spans, the matched text lives in `m`. From it the code takes the position of the first ")" into `codeEnd`. It cuts the stock code between the first "(" and that point, falling back to `length() - 1` when there is no ")". It then wraps the whole token in a SpannableString. A bare `m` sits next to `matcher` and is easy to confuse with it, so I am renaming it `match`. The same cleanup goes elsewhere: `w` becomes `queryIndex` in AdCache and LaunchNewActivity, and `s`, `b`, `i` get real names in the adapter and fragment signatures.

This is a pure rename. The substring bounds, the `codeEnd >= 0` fallback and the span range must stay exactly as they are. Every use of `m` in the loop body has to change, including the SpannableString constructor. A missed one probably would not compile, or would pick up some other `m` in scope. The ClickableSpan body likely reads `code` rather than `m`, but I still need to check it. Existing rendering tests should keep passing unchanged. A token with no ")" is the edge case worth pinning down.